The generated selection objects build every field with the positional CompiledField constructor, passing a null and three bare emptyList() arguments that cannot be told apart by reading. That constructor form is being phased out of the Apollo API, so these files should create fields through the supported construction path. The selections themselves (names, types and nesting) must stay exactly the same.

Today each CompiledField in GetGenderOptionsForMappingQuerySelections is constructed positionally: name, type, a null, then three lists, with the last list carrying the sub-selections (optionFields for genderOptions). The positional form is hard to read, and it ties us to a constructor shape that probably won't survive further library changes. I'm switching to CompiledField.Builder with the name and type, then explicit condition, arguments and selections calls, then build(). I'm mapping the middle lists to condition and arguments and the last to selections. I leave out the null entirely and rely on the builder's default, which I'll check matches what the null meant. I'm keeping the explicit empty lists instead of dropping them so each value stays visible and the result stays equivalent.

The ordering comment in rootSelections still holds, because genderOptions reads optionFields, which must be initialized first. The sibling selection objects get the same treatment. A test should check that the built fields match the old ones in name, type, arguments, condition and nested selections.